Several local variables in MethodWriter have names that do not match what they hold, which makes the bytecode-emitting code hard to follow and easy to get wrong. In the method-instruction path, a variable named as an "interface count" really caches packed argument and return slot sizes. In the jump path and in label resolution, names like "opcodeBackward", "referenceIndex" and "sourceIndex" hide which value is the jump opcode's offset and which is the tagged operand position. Rename these so each name says what the value is. Behaviour must not change.

In the invoke path, the method reads constantSymbol.info into a local called interfaceCount. For interface calls, if the value is 0 it walks the descriptor, works out argumentsSize and returnSize, packs them as argumentsSize << 2 | returnSize, and stores that back into constantSymbol.info. It then emits opcode 185 and writes interfaceCount >> 2 as the one-byte count. The value is not a count of interfaces. It is the packed argument-and-return slot sizes. The comment above it already says so, but the name says otherwise. I will call it argumentsAndReturnSizes so the shift by 2 on write and on read makes sense without reading the comment.

In the jump writer, opcodeBackward holds code.length - 1, which is the position of the jump opcode that was just put. It is passed as the first argument of label.addForwardReference, and a resolved label subtracts it to get the relative offset. The name suggests a direction rather than a position. sourceInsnBytecodeOffset says exactly what it is: the offset of the source instruction in the bytecode. Tagging with 1 << 29 for GOTO_W and 1 << 28 otherwise stays as is, and so do the -1 placeholders.

The resolve loop is the most misleading part. It reads pairs from label.references. The first int of each pair is the opcode position, which it subtracts from currentOffset. The second is the tagged operand position, which it masks with 0xfffffff to get the handle and tests against 0xf0000000 to choose the two-byte write. Today these are called referenceIndex and sourceIndex. That is close to backwards: the "source" name holds the operand reference, and the "reference" name holds the source instruction offset. I will rename the first to sourceInsnBytecodeOffset, matching the jump writer, and the second to reference. Using one name for the opcode position in both the writer and the resolver ties the two ends of the forward-reference protocol together. The loop still steps i by two reads per pair and is bounded by label.referenceCount, which the comment notes counts ints.

I am only renaming locals, so no field, signature or caller changes. In the resolver, sourceInsnBytecodeOffset is declared in the for-initializer alongside i and assigned in the body, the same shape as before. It does not clash with the jump writer's local because they live in different methods. I still need to check that no other local in the resolving method already uses the names reference or sourceInsnBytecodeOffset. I also need to check that every use of the old names inside each method is updated so nothing refers to a removed variable.

Since behaviour should not change, the existing tests for emitted bytecode are what matter. Tests should cover two things. First, invokeinterface emits the correct count byte for descriptors with long, double and array arguments, both on first computation and when the cached info is reused. Second, forward and backward jumps, both short and GOTO_W, resolve to offsets measured from the jump opcode's own position.